In the add-result screen, picking an invalid date or time in the date/time picker still overwrites the stored timestamp and the displayed date and time, even though the dialog stays open. Only a date that passes validation should change them. Also, when a reading is shown without a meal type, the current sub-type is not recorded as the added sub-type, so later screens can pick up a stale value.

In open_date_time_picker the confirm handler builds a Calendar from the pickers and then assigns date_time_in_ms and both entries of current_date_time. Only after that does it call MagicCare_CommonData.check_date_validation. When the check fails, the dialog correctly stays open, but the state has already changed. If the user then cancels or backs out, the rejected value is what gets saved. The fix is to move those three assignments inside the if(check) block, next to set_date_time and dialog.dismiss. I prefer this to restoring old values on failure, because nothing needs to be stashed or rolled back. The Calendar can still be built before the check, since building it has no side effects. A test should confirm that a rejected pick leaves date_time_in_ms and current_date_time unchanged, and that a valid pick updates both and closes the dialog.

In show_selected_option_screen_data, the meal-type branch replaces save_entered_type, but the other path never updates MagicCare_CommonData.ADDED_SUBTYPE. I add an else branch that sets ADDED_SUBTYPE to save_entered_type. Code that reads ADDED_SUBTYPE probably needs a look to make sure the meal-type path still sets it elsewhere.